Fragments built on BaseBindingFragment set up their views in a hook called initInputMethodManager, which says nothing about what it does and misleads anyone reading or overriding it. The hook should be called initView in every fragment, so its purpose is clear and new fragments follow it.

SuShiSelectGuestFragmentKt, like many other BaseBindingFragment subclasses, overrides initInputMethodManager. Its body has nothing to do with input methods. It reads the "bsid", "fromName", "flag" and "dateItems" arguments and sets up adapters such as headAdapter. The name probably came from an early use and stayed. Because the base class's abstract hook is an override target, I rename it to initView in the base class and then rename every override in Java and Kotlin subclasses. An override left under the old name would either fail to compile or silently stop being called. A deprecated forwarding method would keep both names in use, so I prefer a clean rename across all of them.

Comments that name the method also need updating, for example the one in newInstance saying a null list is read back as null. Behaviour stays the same, and the hook is still called from wherever the base class invokes it. I still need to check that the base class calls the renamed hook at the same point in the lifecycle. I also need to grep for any remaining initInputMethodManager references, including fragments I haven't opened yet. A build plus a smoke test that one fragment still populates its views is enough.